The Dolby audio reader has fallen out of step with the track-id helper and the format builder, so it no longer fits them. The helper now exposes the per-track identifier under a different name, and the builder field that carries that identifier has been renamed. The reader should compile against both again and keep tagging each emitted format with its track's identifier.

In its init path the reader calls generateNewId and checkInitialized on idGenerator, then reads idGenerator.language into this.language before creating the output with idGenerator.trackId. The helper now publishes the per-track string as formatId: the program-number prefix plus the current trackId, or the bare id when there is no program number. The old language member is probably gone, since Mpeg2Reader already reads formatId into its language field, so I do the same here. I keep the second checkInitialized call and the read order unchanged. That value then reaches the two spots that build a FormatInfo, one for the general Dolby path and one for AC-4, where the builder field is now id and not formatId.

The edit is rename-only, with no change in behavior. I still need to look at other callers of the old names elsewhere. A test should check that an emitted format's id equals the prefixed track id, such as "1/256", and is the bare number when no program number is set.